PaymentNoInternetFragment overrides its lifecycle callbacks under opaque one-letter names (c, H, I), and a comment even refers to "H()". That makes it hard to see which hook creates, resumes or pauses the fragment. The overrides should use the descriptive lifecycle names that FbFragment now exposes, so readers and tools can follow the flow.

Today the fragment injects its components and sets up the connection-status banner in c(Bundle). It starts the banner controller in H() and stops it in I(). The comment in onViewCreated explains that the container has to be set before start() "in H()". These one-letter names say nothing about when each hook runs. Related fragments are being moved to onFragmentCreate, onResume and onPause at the same time, so this file has to follow, or its overrides would stop matching the base class.

I am renaming only: c becomes onFragmentCreate, H becomes onResume and I becomes onPause. The bodies and their order stay as they are. Each renamed override still calls super first, and injectComponent still runs before anything reads injected fields. The comment now refers to onResume(). A test should check that the banner controller starts on resume and stops on pause, and that onViewCreated sets the container before start is called. Any other subclass or caller that still uses the old names probably needs a look.